The code that builds history requests takes its parameter keys and fixed client values (client version, channel, session id, subject id, the user filter, page number and size) from a grab-bag constants holder with cryptic upper-case names. The same names are repeated across the other API classes and activities, and near-duplicates have crept in, such as two spellings of the user filter key. I want all request-building code to draw these keys and values from one clearly named configuration source with readable names. The requests sent to the server must stay the same.

Right now both history request methods fill a HashMap from `Def` constants. Each map gets the client version, the channel, the session id from `UserDb.getUserDb(mContext).getUserInfo()` and the subject ids, and the second method also adds a user filter under `Def.USER_FOR`. The first method pages with fixed values of 1 and 20. The second passes its `pageNum` and `pageSize` arguments through. Both send the map to the `proxy.exercise.history.page.get` endpoint through `AspireUtils.loadUrl` with a `YSParser` wrapping a `HistoryInfo`.

The problem is naming and duplication. The wider project is moving every request builder (collect, exam, the collection activity and others) onto a single configuration class, so this file has to follow or it will keep depending on `Def` alone. I am doing a straight reference swap: `clientVersionKey`/`clientVersion`, `channelKey`/`channelValue`, `sessionIdKey`, `subjectIdKey`, `useForKey`, `pageNumKey` and `pageSizeKey`. The same mapping is already used elsewhere. Putting the literal strings in each call site would be the simpler option, but it would scatter the protocol keys again. Keeping `Def` as a forwarding alias would leave two names for one thing. So I point straight at the new holder and change the import.

The risky spot is the user filter. This file used `Def.USER_FOR`, while the exam API used `Def.USEFOR`, and both now go to one `useForKey`. If those two old constants held different strings, one of the two requests now sends a different key on the wire. I still need to check the old values before I collapse them. If they differed, the server contract for the history call decides which one is right. The same check applies to every other key and value: each new constant should hold exactly the string or value its old counterpart held, so the request bodies do not change. The URL, method name, parser and paging values in this file stay as they are.

Any remaining users of `Def` in the files not shown also need moving. It is probably worth searching for leftover `Def.` references before deciding whether the old class can go. Where a literal like `"subjectIds"` is still written inline elsewhere, that is worth a look too. It may or may not match `subjectIdKey`.

A test should build both history requests and assert the exact parameter map: the client version and channel pairs, the session id taken from `UserDb`, the subject ids, and page 1 with size 20 for the first method. For the second method it should also check the user filter key with the given user id and the caller's page number and size. Comparing those maps with the keys the server expects would catch any renamed constant that changed value.